The view-model action handler and its neighbours reach shared helpers through names that say nothing about what they do. The view model's scope is fetched with `j0_2.k(...)`. The one-element selection list in single-select account picking comes from a helper in an image-loading library package. The picker pane type is spelled as a flat `$`-named class. Anyone reading or debugging the account picker has to dig to learn what these calls mean, and the picker depends on an unrelated library for a trivial list. Behaviour must stay exactly as it is.

`ViewModelActionHandler` does three things through opaque names. In cases 13 and 14 it launches `SelectJob` and `LookupJob` on whatever `j0_2.k(viewModel)` returns, which is probably the view model's own scope: `PickerActionsTest` treats the result as an `ExecutorService` and shuts it down. In the account-toggle path it tags `AccountSelectedEvent` with `AccountPickerViewModel.PANE`, typed as `FinancialConnectionsSessionManifest$Pane`. In single-select mode it builds the new selection with `com.bumptech.glide.c_2.E(id)`, which reads as a one-element list of the tapped id. None of these names tells a reader what is going on. The list one also ties account selection to an image-loading library's package for no reason.

I'd rather point every call site at a clearly named equivalent than wrap the odd names in local helpers. A wrapper would just add a second layer over an unclear one. So the scope lookup becomes `ViewModelKt.getViewModelScope`, and the pane type becomes the nested `FinancialConnectionsSessionManifest.Pane`. The one-element list becomes `Collections.singletonList` from the JDK, which needs a `java.util.Collections` import here. The same lookup and list helper appear elsewhere: `Tasks.start`, case 17 of `ProviderFactory`, and `DispatchAdapter`'s spec-to-element mapping. Those should move together so the old names vanish entirely.

The pane type appears in `AccountPickerViewModel.PANE` and in the field and constructor of `AccountSelectedEvent`. Those must change in step with the handler, or the assignment here stops type-checking. For the list, `Collections.singletonList` is immutable. I still need to look at whether anything later adds to or removes from `selected` or the state's `selectedIds`. If it does, that code would now throw. I'm not certain the old helper returned a mutable list either, so that is also worth confirming. The comment about single-select still holds: the result contains only the tapped id, even if it was already selected.

For tests, `ProviderFactoryTest` should keep asserting that case 17 returns the very same scope instance as a direct lookup on the same view model. That pins down that the lookup is stable per view model. `PickerActionsTest` should still be able to shut down that scope and see the lookup finish. A picker test should also check single-select: tapping an id yields a selection of exactly that id, and the tracked event carries the account-picker pane and the correct `newlySelected` flag.